The fabric width calculation crashes when the imperial maximum width field holds text that is not a number, such as stray characters or a malformed value. The inch-to-centimetre conversion should only use the maximum inch width when it is an actual number; otherwise it should fall back to the alternative path instead of throwing. This matters because bad input data currently brings down the calculation.

In the `Calculation` object, the branches that fall back to imperial widths first check that `minWidthInch` or `maxWidthInch` is present, then test `isNotNull(maxWidthInch)`. If that passes, they call `maxWidthInch!!.toDouble()`, multiply by 2.54 and set `mBastWidthType` to "包边". `isNotNull` probably only rules out null or empty strings, so a value like "abc" gets through and `toDouble()` throws `NumberFormatException`. The same pattern appears four times, across two functions with nested and outer branches, and each needs the same fix.

I'll change the inner condition to `maxWidthInch?.toDoubleOrNull() != null`. That handles null and unparsable input in one check, and anything that is not a number goes to the existing else branch, probably the `minWidthInch` path. I'll leave the outer `isNotNull` check alone. The else branch may itself parse `minWidthInch` without a guard, and that still needs a look. Tests should cover four cases for `maxWidthInch`: a numeric value converts to centimetres with "包边", a non-numeric value no longer throws and takes the else path, and null or empty strings behave as they did before.